The lookup method in the form-group/form-response DAC is named as if it filters on nt_form_response_id, but it actually filters on formulario_respuesta_id. Its parameter name carries the same mistake, and a doc comment has to warn readers about the mismatch. The method's name and parameter should say what it really filters on, so callers stop relying on a warning comment.

Today findByNtFormResponseId(int nt_response) queries the table with "formulario_respuesta_id = ?" and returns the first parsed row, or null. The doc comment explains that the name is wrong, and adds that it returns the first match or null. I'll rename the method to findByFormularioRespuestaId and the parameter to formularioRespuestaId. The comment then only has to say that it returns the first matching row or null. I'm not changing the query to match the old name. Callers depend on the current behavior, and filtering on nt_form_response_id would quietly change their results. The query, the cursor handling and the first-match semantics stay as they are.

Since the method is public, every caller of findByNtFormResponseId has to be updated to the new name, and the compiler will flag any I miss. I'm making matching parameter renames in the CampaignFormGroupDAC finders, SincronizacionConexion and parseJson. Those are also name-only changes. A test should insert rows with distinct formulario_respuesta_id values and check two things: the lookup returns the row with the matching id, and an unknown id returns null.